The default values for the summary statistics settings and the fallback period length are written as bare numbers inside AppManager. The statistics defaults are 0 for the "from all" disabled flag, 2 for the number of cycles, 200 for ignoring long cycles, and 14 for luteal phase days. The fallback period length is 7. Other code that needs the same defaults, such as a settings screen or a reset option, has to repeat these literals and can drift out of sync. I want each default defined once in a shared place, with AppManager reading from it and app behaviour unchanged.

AppManager fills in missing preferences at startup. For each of SUMMARY_FROM_ALL_DISABLED, SUMMARY_STATS_FROM_N_CYCLES, IGNORE_CYCLE_LENGTHS_GREATER_THAN and LUTEAL_PHASE_DAYS, it checks prefs.contains, and if the key is absent it writes an int literal through an editor and commits. Separately, the method that adds a period from only a start date sets curDurationVal to 7. It then overwrites that with the floored average duration when getEnoughStats() is true, and adds curDurationVal - 1 days to the end date.

The problem is that these numbers are scattered magic values. Any other place that shows or restores a default has to copy them by hand. A project-wide constants holder in the util package looks like the natural home. I will put DEF_STATS_FROM_ALL_DISABLED, DEF_STATS_FROM_N_CYCLES, DEF_IGNORE_CYCLES_LONGER, DEF_LUTEAL_PHASE_DAYS and DEF_PERIOD_DURATION there, and AppManager will import it. I prefer this to private constants in AppManager because the point is sharing the values with other classes. I prefer it to Android resource integers because these are used in plain logic without a Context. Whether that util holder already exists or has to be created still needs a look. Either way, the values must stay exactly 0, 2, 200, 14 and 7, so existing users and fresh installs behave identically. While I am in the period method, I will return addPeriod's result directly instead of going through the temporary rval, which changes nothing.

Edge cases are limited. The contains checks remain, so stored user choices are never overwritten by the constants. The average-duration path is untouched, and the constant only feeds the fallback when stats are insufficient. Other places that read these preference keys with their own default arguments probably also hard-code the same numbers and should be switched to the constants. I have not confirmed that. In the same cleanup, getSharedPreferences calls elsewhere replace the mode literal 0 with Context.MODE_PRIVATE, which is the same value.

A test should start from empty preferences, run the initialisation and assert that each key holds 0, 2, 200 and 14. It should then assert that pre-set values survive a second run. For the period method, with too little history the end date should be six days after the start, and the method's return value should match what addPeriod returns.